Two public static methods break Java naming conventions. WaitingDialog.DismissWaitingDialog starts with a capital letter, and InstanceCore.onDestory is misspelled. Callers have to remember these odd spellings, and the teardown comment in GameAccessImpl repeats the typo. Both should read like normal lower-camel-case Java methods, with every caller and reference updated.

In PayHistoryDialog, both the success path and onFailed clear mLoading and then call WaitingDialog.DismissWaitingDialog(mWaitingDialog). That helper only dismisses the dialog when it is non-null and showing. Its capitalised name looks like a type or constructor at the call site. InstanceCore.onDestory is an empty static hook that GameAccessImpl.onDestroy calls last, after the log, update and channel teardown. The comment there explaining that order names the misspelling too.

The fix is a plain rename, with no deprecated alias kept. Keeping the old names would preserve the confusion, and both methods are probably only called inside the project, though other callers still need a project-wide search. In this file I change both dismiss calls and keep the ordering around mLoading the same. I also fix the comment in GameAccessImpl. Behaviour does not change, so compiling is the real check. A test could assert that the dismiss helper ignores null and non-showing dialogs.